Several getters and compare methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return those expressions directly, with exactly the same behaviour.

In AWDInboundOrderProduct, compareTo stores the SKU comparison in a local called compare and then returns it. The method that builds the prep instruction string does the same with a trimmed substring. The OrderDataItem getters for shipping status, order source order ID and product name follow the same pattern. None of these locals is reused or inspected, so they add nothing. Returning the expression directly is the smallest fix and removes the analyzer noise.

This must be a purely mechanical refactor. The existing quirks stay as they are. compareTo still orders by SKU only and still throws on a null SKU. The string builder still returns an empty string when it is shorter than two characters, and otherwise drops the last two characters. The anyType{} placeholder handling still dereferences the field without a null check. I will not fix those here. Tests only need to confirm that return values are unchanged for the usual inputs and the placeholder case. Other files probably contain the same pattern and still need a look.